The utils API exposes two parallel sets of user-track calls: startEvent2, finishEvent2 and addUserTrack2 next to the older unsuffixed names. Callers across the codebase, including the feedback submission paths, use the "2" variants. That leaves two names for one purpose. We want a single set of unsuffixed calls that every caller uses, so event tracking has one consistent entry point.

In FeedbackApiImpl, submitForwardlyFeedback, submitQuickFeedback and submitConfKeyLog each call PrivateSdkApi.getUtilsApi().startEvent2("ut_index_feedback") before doing their work. In submitForwardlyFeedback and submitConfKeyLog the call comes before the Observable is created, so it fires whether or not the network check later fails. I will point all three at startEvent with the same event key. I am not moving the call or changing when it fires, because the timing of the start mark feeds whatever duration the tracking layer computes later. I need to check that startEvent takes the same single string argument and records the start the same way startEvent2 does. If the older method keeps different bookkeeping, the matching finish calls elsewhere could stop pairing up.

This is a codebase-wide migration. The join-conference paths, the data-conf join, ApiCallbackReporter.onRegister, MeetingSdkInitializer (startEvent, finishEvent and addUserTrack) and the CallStateManager caller in the waiting fragment all move together. After that the "2" methods on the utils interface and its implementations can probably be removed or folded in. I still need to look for remaining callers before deleting them. A test should mock the utils API and verify that each feedback entry point calls startEvent("ut_index_feedback") once, including when the network is disconnected.